The entry editor's tag handling is out of step with the shared tag-editing flow. Today the editor offers its own suspend call that looks up a tag by name, stores it if missing, and then attaches it. The common tag picker, both when a tag is typed by name and when one is picked, cannot hand its result straight to the editor. The editor should accept a tag chosen through that shared flow and attach it as one undoable step. Its "entry has no content" and "entry unchanged" decisions for mood-only saving and draft skipping must keep working exactly as before.

Right now `EntryEditorViewModel` exposes `addTagNamed(name)`. It reads `repository.getCategoriesFlow().first()` and matches `theTag` case-insensitively. If nothing matches, it calls `repository.saveTag(TagDM(0, name, false))` and searches again, and it gives up silently if the second search also fails. Then it switches to `Dispatchers.Main.immediate` and wraps `addTag(tag)` between two `pushSnapshot()` calls so the addition is a single undo step. That mixes two jobs: resolving or creating a tag in the store, and mutating editor state. The shared tag flow wants an editor that only does the second. The name lookup and creation belong with the tag editing code, not with one screen's view model.

So I make the view model implement `TagEditorViewModel` and provide `addSelectedTag(tag: TagDM)`. It keeps the undo framing from the old function: snapshot, `addTag`, snapshot. The repository search and save leave this class entirely. I considered keeping `addTagNamed` and having the shared flow call it. But then the editor would still own store logic that other tag screens also need, and the flow would have to know about a suspend, name-based call specific to this class. Taking an already-resolved `TagDM` keeps the contract narrow. The tag is added either by name or by picking, and the comment notes it arrives through ActionHolder kind 7.

The new method is not suspending and does no dispatcher switch, unlike the old one. It mutates `_tags` and the snapshot stack directly, so whoever invokes it has to be on the main thread. That needs a look at the caller in the shared flow. Duplicate tags are still governed by whatever `addTag` already does before `list.add(tag)`, so I'm not changing that behaviour. One edge case: when the tag is already present, the pair of snapshots may record a no-op undo step. That was already true of the old function, so it doesn't get worse.

Separately, the emptiness and sameness checks move off the `isContentEmpty` and `hasSameContent` extensions onto `EntryChecks.IsEntryBlank` and `EntryChecks.IsSameEntry`, and the two imports go. This touches three places: the mood-only flag computed from `value`, `canSaveMoodOnly`, and the draft-skip condition. The draft-skip condition must keep its structure: skip when a non-draft original matches, when a new entry is unchanged from its baseline, or when the entry is blank and can't be saved mood-only. Whether `EntryChecks` treats whitespace-only or HTML-only text the same way the old extensions did still needs checking. If it doesn't, mood-only entries could start saving or being dropped differently.

Tests should cover several things. Calling `addSelectedTag` appends the tag, and one undo restores the previous tag list. An entry with a mood and no content is reported by `canSaveMoodOnly` exactly when the remote flag allows it. A draft identical to a finalised original is not saved, and a blank entry without a mood is not saved either. The name-lookup-and-create behaviour that used to live here also needs a test wherever it now resides: a case-insensitive match reuses the existing tag, and a missing tag is stored once.